`JobService.buildJobDetail(jobType, orderDetails)` returns details for the wrong job. It only uses the requested type to decide whether to build anything. The fields always come from the first or second entry of the order's job list, depending on order status. As a result, asking for one type can return another job's id, owner, location and rating. An order past status 6 with a single job fails with an index error. The call should return the details of the first job whose type matches the request, whatever the list order and order status. No match should still give the default result.

Today `buildJobDetail` walks `orderDetails.getJobDetailList()` and compares each entry's type to `jobType` with `equalsIgnoreCase`. On the first match it builds an `OrderJobDetail` and breaks. The builder never reads from `jd`, the loop variable that matched. If `getOrderStatusInteger()` is 6 or less, every field comes from `get(0)`; otherwise every field comes from `get(1)`. The matching loop therefore only decides whether anything is built. The javadoc even states this plainly.

That is the cause of the wrong data. When the requested job sits at a different index than the one the status selects, the caller gets another job's id, status, job type, reg number, name, number, image link, destination coordinates, rating and temperature record time. Worse, an order above status 6 whose list holds only one entry throws `IndexOutOfBoundsException` from `get(1)`, even though a perfectly good match exists at index 0. Nothing ties the status threshold to list position reliably. Using the job the loop already found is the only reading that matches what callers ask for.

The fix is to read every field from `jd`, the loop variable that matched, in both branches. I keep the `<= 6` check and the two builder blocks in place so this change stays narrow. The check no longer influences which job is read, so the branches become identical. Collapsing them is a sensible follow-up, but not needed for correctness. I do not want to replace the index choice with some other positional rule, such as picking by status from the filtered matches. The request carries a job type, and the first job of that type is the natural answer. The existing `break` already expresses "first match wins".

Several edge cases follow. A null `jobType` still matches nothing, because `equalsIgnoreCase(null)` returns false, so the default `OrderJobDetail` is still wrapped. An empty list or no match also still yields the default. With two jobs of the same type, the first in list order is used and later ones are ignored. Some behaviour stays as it is. An entry whose own `getJobType()` is null would still throw when compared, and a null `getJobOwnerDetail()` on the matched job would still throw while building. If `getOrderStatusInteger()` returns a boxed value, a null status probably still fails on unboxing before either branch runs. The out-of-range failure for status above 6 goes away, since no index is used any more.

Besides the method body, the javadoc has to be rewritten. It should say the fields come from the first job of the requested type. The sentence about `get(1)` throwing should go, and the note about null `jobType` and the default result should stay. The inline comment about status choosing the first or second job is now false and needs replacing. Callers that relied on the old positional behaviour, perhaps by ordering the list so that the status picked the right entry, still need a look. They should keep working, but any code that compensated for wrong data may now double-correct.

Tests should cover a few cases. First, an order at status 6 or below whose matching job is at index 1 should return index 1's fields, not index 0's. Second, an order above status 6 whose match is at index 0 should return index 0's fields. Third, an order above status 6 with a single matching entry should return that entry without throwing. Fourth, two entries of the requested type should give the first one. Fifth, a case-insensitive type match should work. Last, null `jobType`, no match and an empty list should each still produce the default-wrapped result.